The loaders that turn Realm query results into guide items use terse, cryptic local names such as `sgi` and `rq`. These make the loop logic harder to read and review. Rename them to descriptive names so the code explains itself, with no change in behaviour.

In the symbol loader, `toItems` walks each `SymbolGuideItem` in the results. If the item has a symbols header, it adds that header, then it adds every entry from `getSymbolList()` into a `RealmList<GuideItem>`. The loop variable is called `sgi`, which only makes sense if you already know the type name. I want to rename it to `symbolItem` so the header check and list flattening read plainly. The null check, the header-before-list order, and the return value all stay exactly the same.

The formula loader gets the same treatment in the same pass. `rq` becomes `query` in both methods. `resultsNoLatex` becomes `distinctTerms`, because that query applies distinct on latex and descriptionWithoutHtml, so the old name actually misleads. Since this is a rename of locals only, nothing outside these methods needs to change. Existing loader tests, if there are any, should still pass unchanged. A test that is worth keeping checks that the header comes before its symbols in the output.